The image repository's send and OCR-verification methods accept nullable image and user arguments, so a missing value only fails deep inside the network call. The repository contract should take non-null values, and the presenter, which still receives nullable inputs, should keep compiling against it.

Right now `ImagePresenterImpl.SendIdentificationImage` and `SendOCRImage` take `ImageContainer?` and `User?` and pass them straight to `imageRepostory`. The repository methods accept nullables too, and `SendOCRImage` does `user!!.token` inside the Retrofit call. I'm tightening `SendIdentificationImage`, `SendOCRImage` and `GetOcrVerification` in `ImagesRepositoryImpl` to non-null `ImageContainer` and `User`. The presenter then no longer compiles, because it hands nullables to non-null parameters.

I could make the presenter's own parameters non-null, but its overrides follow the `ImagePresenter` interface and the Java callers. Changing those is a bigger ripple that still needs a look. So for now I assert with `!!` at the presenter boundary. A null fails there with an NPE before any Retrofit instance is built, instead of partway through the request. The `@Throws(NoSuchAlgorithmException::class)` annotations stay. The `ImagesRepository` interface has to change to match the implementation. A test should show that non-null arguments reach the repository unchanged and that a null image or user throws in the presenter without calling the repository.